The member screen's jobs can be started from several places. Java callers such as ClearAllTask, ClearCacheTask and PlateSelectAction start the unlink, refresh the member card, and launch a link step. Some of them reach these jobs through PrefsUtil. PrefsUtil has no entry points under those names, so those calls have nothing to land on. They should run the same jobs that LoadAction provides, with no behaviour duplicated.

PrefsUtil currently ends with a reset path that calls resetMember with the host, api, ids, member, ops and member file. It exposes nothing for unlinking, refreshing the member card, or launching a link step. LoadAction now holds startUnlink, runRequest and launchIfIdle. Its own doc says PrefsUtil hands the Kotlin callers' calls on to these. Callers like ClearAllTask, ClearCacheTask and PlateSelectAction probably expect PrefsUtil to carry those names. PlateSelectAction now holds a DataFlows instead of ActionIds, so the member argument needs to be DataFlows. That matches what LoadAction takes.

I'll add three @JvmStatic forwarders to PrefsUtil with the same parameter order as LoadAction. Each just returns LoadAction's result. runRequest must be suspend because its target is. I'll keep the states typed as MutableState<*> and the job as AtomicReference<*>, and leave the action as Any, so the Java side's raw types fit. The alternative is copying the job logic into PrefsUtil, and I'm avoiding it because two copies of the busy guard and outcome handling would drift apart.

There is one edge case: LoadAction's setters take MutableState<Any?>, and the star-projected forwarders have to agree with whatever LoadAction's job functions declare. I still need to check those signatures. A test should pin down that each forwarder reaches LoadAction unchanged. In particular, launchIfIdle must still do nothing while a job is running in the reference.